ContentRepository.content and the ContentApi contract return the unclear type z7.n_2 and import ErrorHandler from the bare errors package. Callers cannot tell what kind of stream they get. The repository should return an RxJava Single<ContentResponse> and import ErrorHandler from app.analytics, matching the other repositories.

Right now ContentRepository implements ContentApi.content(content: String) with a return type of n_2<ContentResponse>, imported from z7. The interface's doc says the result arrives as a stream but gives no hint which kind. ErrorHandler is also imported from a top-level errors package. The interface is switching to io.reactivex.Single<ContentResponse>, and AuthRepository, FavoritesRepository and CatalogRepository are moving to Single, Observable, Completable and app.analytics.ErrorHandler as well. So this override has to follow, or it will stop matching the interface. I'm only changing the signature and the two imports. The body that builds on apiCommonData, and apiMethod (used only as the logError label), stay untouched. That only type-checks if what apiCommonData returns is a Single, so I still need to check that.

I'm not adding an adapter around the old type, because the other repositories migrate outright and a bridge would keep the confusing name alive. Other callers of content() may still refer to n_2 and need a look. A test should check that content() emits exactly one ContentResponse, and that on failure the error reaches ErrorHandler with the "/v4/site/seo/page/" label.